Clicking a reciter's name from the player command opens the reciter's page. Users want that click to follow the reciter instead, so they can keep up with reciters they like straight from the player without navigating away. This should hold for every command kind, including unknown ones.

PlayerCommandAction.invoke switches on kind, and cases 0, 1 and the default all call openReciter with the captured reciter, then return Unit.INSTANCE. Because every branch does the same thing, the fix is to make all three branches call the app's follow method with the same reciter. I keep the switch as it is rather than folding it into a single call, since the kind field stays in the class and other callers probably construct it with different kinds. I also update the class comment so it says the handler follows rather than opens. Related handlers are being remapped in the same pass: playlist clicks save through savePlaylist, and TrackAction now selects like, queue, download and follow reciter.

The app object needs to expose follow taking a reciter. I need to check that it does, and that other callers of openReciter still resolve. A test should build the action with kind 0, kind 1 and an unlisted kind. For each, it should confirm that follow is called exactly once with the captured reciter, that openReciter is never called, and that invoke returns Unit.INSTANCE.